Code that inspects a variable's structure compares getStructure() against bare numbers such as 1 for scalar. Readers must guess what each number means, and the comments fill in for that. Every such check should say by name which structure it means, and behaviour must stay exactly the same.

In PluginController, inherited variables are written only when var.getStructure() == 1, and var is then cast to DtScalarVariable. The literal 1 means "scalar", but the code says so only through the nearby comment. The same magic numbers show up in many other checks: structures 1, 2 and 3 (scalar, array, aggregate), mode values 3 and 4, and role 1. So I'm moving them all to the named constants on com.elranex.sdk.vars.Variable in one sweep instead of changing this file alone. Here that means importing Variable and comparing against Variable.STRUCT_SCALAR.

Before I rely on the constant, I need to check that STRUCT_SCALAR really equals 1 on Variable. Anything else would change which variables reach the cast. The rule that no other structure is written stays as it is. A test should pin this down: an inherited scalar variable is still handled, and an array or aggregate variable is still skipped.